In the ticket list screen, the item-click handler uses meaningless parameter names (arg0 to arg3). This makes it hard to tell which value picks the clicked ticket. The names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

The click listener on ticketView receives an AdapterView, a View, an int and a long, all named arg0 through arg3. Only the int is used: it goes to ticketView.getItemAtPosition to fetch the clicked Ticket, which is passed to PreorderActivity. The name arg2 hides that it is the row position, so a reader has to recall the onItemClick signature to follow the code. I will rename the parameters to parent, view, position and id, the standard meanings for this callback, and update the one use to position. I am keeping the anonymous listener as it is rather than restructuring it. The goal is clarity, not redesign.

Nothing else in the method depends on these names. The login check and the Toast branch do not touch them, so behaviour is unchanged. This fits a wider pass renaming misleading locals in other screens, such as btnReg to btnHome. A test only needs to confirm that clicking a row still opens the preorder screen with that row's ticket.